When the viewer screen is closed while its URL request is still running in the background, that request keeps going. It then tries to load the page into a web view and update a progress bar that have already been torn down. Closing the viewer should stop any outstanding URL request so nothing touches the destroyed screen.

Right now, when the service binder arrives, MferViewerActivity shows the progress bar and starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch. That coroutine requests the viewer URL and then switches to the main thread to load it. Nothing keeps a reference to that coroutine. onDestroy clears web data and unbinds xmppServiceConnection, but the request can outlive the activity. It can then resume on the main thread against a binding and web view that are gone, and it keeps the activity reachable until it finishes.

The smallest fix is to keep the launched Job in a field, urlJob, and cancel it at the start of onDestroy, before clearWebData and the unbind. The alternative of replacing the ad hoc scope with a lifecycle-bound scope would be cleaner, but it changes how every launch in the class behaves. I only want to stop this one request. Cancellation is cooperative, so a blocking network call on IO may still run to completion. The withContext hop back to the main thread checks for cancellation, though, so the UI work is skipped. I should probably check whether the try block's catch swallows CancellationException in a way that still touches the views. A test should destroy the activity mid-request and confirm the page is never loaded.